After a successful ID check during self-registration, the status screen's green note says that no cards are issued at this time. That is the cards list's message and is wrong at this step. The note should say the identity is confirmed, and the test should check it.

In the success branch, IdValidationStatusFragment sets the note to no_cards_are_issued_at_this_time. That shared string belongs to the cards list (AccountListScreen), so a user who is still mid-registration reads a message about cards before she has even entered her card. The note should read "Identity confirmed". I am setting it to the identity_confirmed string right after the existing call rather than deleting that call. The later setText wins, and the comment records why this step must not show the no-cards text. The message line is out of scope here, and the job test already has its own assertions on it.

In the self-registration job test, the existing assertion already requires the "identity has been confirmed, next the card" text and forbids "registration has been completed". I will extend it to require "Identity confirmed" and to forbid "No cards are issued". That catches a regression back to the shared string. Both checks run against the texts the status view actually shows.